The migration step that looks up the smallest activityId in SpaceRecentActivityTable builds its query with a generically named row mapper, `KeyFn`, and casts the result to `LastActivityId`. It also creates a `LastIdQueryMapper` instance that it never uses. The names no longer match the getLastId query they serve, which makes the code hard to follow. The types should be named after the getLastId row, with the same behaviour as today.

In case 15, the code takes the spaceRecentActivityQueries ConnectionRef from the Dimension's database. It runs "SELECT MIN(activityId) AS id FROM SpaceRecentActivityTable" through QueryKt.Query with a `KeyFn` mapper, casts the single-or-null result to `LastActivityId`, and returns its id, or `result` when the row is null. A local `LastIdQueryMapper.INSTANCE` is fetched and never used. None of the naming tells a reader that `KeyFn` builds the getLastId row, and the stray mapper suggests a second path that does not exist.

I plan to use `LastIdRowMapper` for the row mapper and `LastIdRow` for the row type, and to drop the dead `LastIdQueryMapper` local. I am renaming only, not restructuring: the query id 1418822909, the table list, the file and label strings, the SQL, and the null fallback all stay the same. The comment should now say LastIdRow. Those types have to exist with a public `id` field and a constructor that takes the ConnectionRef, so that still needs checking. A test should confirm that an empty table still returns `result` and that a populated table returns the minimum activityId.